The player views and the ExoPlayer wrapper no longer compile against the ExoPlayer release the project has to use. In that release, error callbacks deliver ExoPlaybackException rather than PlaybackException. Playback errors still need to be logged and must still put the views into their error state.

Today LivePlayerView overrides onPlayerError with a PlaybackException and reads its errorCode. It logs that code and passes it to setPlayerErrorState. UPlayerView does the same, and IExoIPlayer (through its AnalyticsListener override) reads and logs errorCode but does not pass it to setPlayerErrorState. The ExoPlayer release we target probably has no PlaybackException in these callbacks, so the overrides fail to compile. I could wrap or hide the exception type behind our own abstraction, but that adds indirection for what is a signature mismatch. The simplest fix is to match the library: take ExoPlaybackException in each override and read its type field, which is the nearest counterpart to errorCode.

The catch is that type carries a small category value (source, renderer, unexpected and so on), not the fine-grained codes errorCode had. Any branching in setPlayerErrorState on specific numeric values still needs a look, because it may now never match or may match the wrong case. The imports change in every file that uses the exception. Other listener overrides elsewhere probably need the same treatment. A test should confirm that a forced source error still reaches setPlayerErrorState, shows the error UI and logs the type.